In the rank list child detail fragment, the private log tag field is called logTag3. The trailing digit suggests a sequence or variant that does not exist, and it makes the field read oddly next to similar fragments. The field should carry a plain, descriptive name so the logging code is easier to read and maintain. Log output must stay exactly as it is.

TSRankListChildDetailFragment keeps a private String logTag3 with the value "ArtistChildDetailFragment". It is passed to KwLog.logDebug in two places: in onBookPageLoaded when childTagInfo is non-null, and at the end of view setup after presenter.attachView and loadData(true). The "3" suffix has no clear meaning, so I want to rename the field to logTag and update both call sites. Because the field is private, nothing outside this class can refer to it, and the rename stays inside the file.

I am deliberately leaving the string value unchanged, even though it names a different fragment. Anyone filtering logs on "ArtistChildDetailFragment" would lose these messages if I fixed it here, so that belongs in a separate decision. No behaviour changes. The check is simply that the class compiles and the two debug lines still print the same tag and text. It is probably worth looking over the sibling fragments for similar numbered tag names, but they do not block this rename.